Restarting a comment's reply thread, or a single reply within it, does not work. The invoker that restarts these composables calls entry points on SectionTitle that do not exist, and it casts its captured state to the wrong types. Reply threads and individual replies should recompose like top-level comments already do, with the same callbacks and context.

SectionTitle currently has one wrapper, CommentItem. It adapts the SuspendFunction2 callbacks with ::invoke and forwards everything, including composer and changed, to NowPlayingCommentsKt.CommentItem. ComposableInvoker2 kind 0 already calls SectionTitle.ReplyThread, but SectionTitle has no such method. Its other kind probably needs a matching reply-item entry as well. I will add ReplyThread, forwarding to NowPlayingCommentsKt.RepliesSection, and ReplyItem, forwarding to NowPlayingCommentsKt.ReplyItem. Both follow the CommentItem pattern. I could have the invoker call NowPlayingCommentsKt directly, but that would spread the callback adaptation into the invoker. Keeping it in SectionTitle keeps all three restart paths uniform.

The parameter types must match what the invoker casts to. So I am also changing its casts to ReplyState and ReplyRow, in place of ReplyContext and ReplyTarget. A mismatched captured value still throws ClassCastException. That is expected, since the casts depend on kind. The parent comment, reply row, replyToName and context pass through untouched. A test should restart each kind and check that RepliesSection and ReplyItem receive the same arguments, including composer and changed, unchanged.